In HeaderLayout, setRightDrawable uses misleading names. Its text parameter is called `id`, as if it were a resource id, and the drawable local is misspelled `lefeDrawable` even though it is placed on the right. Rename them so readers and callers aren't confused. Behaviour stays unchanged.

setRightDrawable(CharSequence id, int resId) sets rightText's text from `id`. It then loads the drawable for resId into a local named `lefeDrawable` and sets its bounds to its minimum width and height. It applies a compound padding of 15 and puts the drawable in the right-hand compound slot. Finally it shows rightText and hides rightImage. Calling a CharSequence `id` next to an int `resId` suggests both are resource ids. "lefe" reads like a typo for "left", which contradicts the right-side placement. The javadoc @param tag also names `id`.

I only rename: the parameter and its javadoc tag become `text`, and the local becomes `drawable`. Nothing else in the method changes. Parameter names aren't part of the Java signature, so callers need no edits. I'm not tempted to also swap setBounds plus setCompoundDrawables for the intrinsic-bounds variant or to replace the deprecated getDrawable. Either would be a behaviour change beyond this cleanup. No new test is needed beyond the existing build compiling.